The curves filter passes its alpha value to the native curves routine with an explicit integer cast in three places: the preview path, the save path and the bitmap path. The cast appears to be redundant, and it adds lint noise as part of a wider sweep of unnecessary casts across the filters. The calls should read cleanly, and the filter's output must not change.

In all three places, the filter calls setParams() and then basic.curves. It passes mAlpha wrapped in (int) and mSigma wrapped in (int). The casts on mSigma and mAlpha look the same, but they are probably not the same case. mSigma is probably a float, because the sibling filters compute it with a float cast, so its cast does a real conversion and must stay. mAlpha is probably already an int, which would make its cast a no-op that only draws redundant-cast warnings. The grunge filter's setParams is dropping its int casts on mAlpha and the other fields in the same sweep, which fits that reading. Before I touch anything, I will confirm the field's declared type. If mAlpha turns out to be a float or a double, removing the cast would stop the code compiling or change which overload is called, and this cleanup would be wrong.

I am removing only the alpha cast and keeping everything else at each call site as it is. That keeps the change purely cosmetic. Wider refactoring, such as merging the three near-identical calls, would mix a behaviour risk into what should be a no-op. I will then check that the project builds cleanly. A test should show that the preview, save and bitmap outputs are the same as before for the same parameters, including the boundary alpha values.